The SOS components talk to each other through an event bus type imported from a package called `unnamed`, named `EventBus2`. Its origin and name are unclear, and it does not match the greenrobot EventBus library that the rest of the project is meant to use. The activity tracker, the QoS broadcaster, the state trackers, the AV listeners and the other injected components should all use the greenrobot `EventBus` directly. That way every component posts to and receives from the same bus, and readers see a well-known library type.

Right now this `ActivityTracker` keeps an `EventBus2` in `mBus`, takes one through `setBus`, and names it in the class Javadoc. `postEvent` copies `mBus` into a local variable, checks it for null, and then posts. Many other classes do the same thing: they field-inject `EventBus2` with `@Inject`. These include `LogQosBroadcaster`, `EndReasonTracker`, `MetricWatcher`, `AVVideoListener`, `AVSubscriberListener`, `AgentToaster`, `PublicStateTracker`, `MuteStateTracker`, `RenderManager`, `OrientationReceiver`, `WindowSizeTracker`, `AVSubscriberManager` and `SignalProxy`. Every one of them imports the type from the package `unnamed`, and why that wrapper exists is unclear.

I will change the type everywhere, not add an adapter. The code only calls plain operations such as `post`, so `de.greenrobot.event.EventBus` can probably take its place with no change in behaviour. That still needs a check for any register or subscribe calls elsewhere. If some classes moved and others did not, two bus types would live side by side, and events would not reach subscribers on the other bus. So every injection site must move together. The same goes for whatever binds the bus for injection, which is probably a module I still have to update, and for the caller of `setBus`.

In this class the logic stays as it is. The null-check copy in `postEvent` still drops events silently until a bus is set. I am also rewording the Javadoc link to `EventBus`. A test should check that an `ActivityEvent` posted after `setBus` reaches a greenrobot subscriber. It should also check that lifecycle callbacks made before any bus is set do not throw.